The usage-record parameters saved when a table's DDL is exported are built as JSON by string concatenation. A table name containing a quote, backslash or control character produces malformed JSON. Stored parameters should always be valid JSON, whatever the table name.

In MetadataController, the DDL export endpoint fills a ToolUsageRecord and sets its parameters by pasting tableName straight between literal quotes. If the name has a double quote, a backslash or a newline, the JSON comes out broken, and anything that parses these records later probably fails on that entry. Identifiers in some databases can hold such characters, so this is a real case, not a theoretical one.

The smallest fix is to escape only the interpolated value with Jackson's JsonStringEncoder.quoteAsString. That keeps the existing hand-built layout and avoids bringing in an ObjectMapper or a map just for one field. The same concatenation appears in DataGeneratorController and DataCompareController, so I apply the same escaping there. In DataGeneratorController and the compare endpoint of DataCompareController I wrap the name in String.valueOf, but not in the compare-rows endpoint or in MetadataController. A test should feed a name with quotes, a backslash and a newline, parse the stored parameters as JSON, and check that the "table" field round-trips exactly.